The error listener in EmojiCommentFragment uses an unclear type name, `s`, for Volley's error class. Other screens now use `VolleyError`. Align this fragment so the error handler compiles against the same listener signature and re-enables the submit button on failure.

Right now EmojiCommentFragment imports `com.b.a.s` and overrides `onErrorResponse(s error)` inside an anonymous `MyResponseErrorListener`. The same import and signature are moving to `com.android.volley.VolleyError` across many screens. A few of those screens used `com.net.http.NetworkError` and are being aligned too. So `MyResponseErrorListener` probably declares its callback with `VolleyError`. If this fragment keeps `s`, the override no longer matches, `@Override` fails, and the build breaks.

The fix is simply to swap the import and the parameter type. The body stays the same: it calls `super.onErrorResponse(error)` and then re-enables the button that `onClick` disabled. I'll check that nothing else in the file relies on `s`. A test should trigger a failed request and confirm the button is enabled again and the base listener still runs.